The answer-selection code in the level base activity and in the level subclasses that extend it (Level21, Level25, Level28, Level31, Level38, Level39 and others) writes the option identifiers "1" to "4" as raw string literals over and over. They are added to and removed from arrResult and ticks in many places. A typo in any one copy would silently break matching between what gets added and what gets removed. It would also break matching with whatever later reads these lists. The option identifiers should have one shared definition that every level uses, and behaviour should stay exactly as it is.

Today each tick handler in the base activity sets the matching tickedN flag, marks select, increments tickCount, and appends the literal "1" to "4" to both arrResult and ticks. Each untick handler hides the answered image, shows the unanswered one, clears tickedN, and removes the same literal from both lists. The subclasses I am touching have their own branches keyed on a computed value: d in Level25, n in Level28, i in Level39, resultOfArray in Level21, option in Level38, value in Level31. Those branches repeat the same add calls with the same literals. Nothing ties all these copies together except that they happen to be spelled the same way.

The need is maintainability rather than a bug I can point to. Removal relies on List.remove(Object), which uses equals. A mismatched literal would therefore just fail to remove anything, without any error, and the stale entry would stay in arrResult. I want one place that defines the four identifiers. I will make them constants on the base class, since every affected level extends LevelBaseActivity and the subclasses already use its protected fields directly. I considered switching to an enum or integers, but that would change the element type of arrResult and ticks. It would also change the strings that reach the Log.e output and any code that compares against or serializes these lists. Keeping String constants with the same values means the contents stay byte-for-byte the same.

The constants must hold exactly the values "1", "2", "3" and "4", or stored results and comparisons elsewhere could shift. The constants need to be visible to subclasses, so I will make them at least protected, and probably static final. Apart from the files already in the change, other levels that extend the base class probably have the same pattern, and I need to search for every remaining literal add or remove on arrResult and ticks. I also need to check readers of these lists, since any equals check against "1" and the like should move to the constants too. The logging calls stay as they are.

A test should pin down that ticking option N adds the same string to both arrResult and ticks as before. It should also check that unticking N removes that entry again, leaving both lists without it. A check that each constant's value equals its old literal would guard against accidental edits later.